The transport-order presenter does not work against the HTTP library as the rest of the app expects. Its requests and callbacks use single-letter methods (`a`, `c`, and `c()` on the response) instead of the library's named calls. As a result, the transport info, goods price and submit requests may not build or behave as intended. The three calls should go out as POST requests with their current parameters. Results should reach the view as they do today: data or the success message on a true status, and the server's info text as an error otherwise. Other presenters need the same treatment.

The presenter makes three calls to the server. `loadTransportInfo` sends `orderids`, `latitude`, `longitude` and `flag=get` to the transport endpoint. `submitTransport` sends the order ids, the selected `ids` and `hs_id` to the same endpoint. `loadGoodsPrice` sends `ids` to the goods-total-price endpoint. Each one starts its request through `OkGo.a(...)`, tags it with `this`, and executes with a `BaseCallback` whose overridden method is `c(Response)`. Inside that callback it reads `response.c().status`, `.data` and `.info`. The logic around these calls is fine. What is unclear is what `a`, `c` and `c()` actually refer to. They do not read as the library's named API, which offers `post` to start a request, `onSuccess` as the callback, and `body()` to get the parsed payload.

If `c` is not the method `BaseCallback` expects to be overridden, the `@Override` fails to compile. In the worse case, the success path is never invoked and the view never updates. So the fix is to move these calls onto the library's named entry points: start each request with `post`, override `onSuccess`, and read the payload through `body()`. I'm keeping everything else the same: the generic types, `tag(this)`, every `params` key and value, the URLs, and the `BaseCallback` construction. That includes the `false` second argument on `loadTransportInfo`, where the other two calls pass `true`. Whatever that flag controls, I shouldn't change it quietly here. I could wrap the calls in a helper, but that would be a larger restructuring than the problem needs.

Behaviour after the fix must match what the branches already say. `StringFlags.isTrueString` on the status decides the path. A true status goes to `showOrderInfo`, `showPrice` or `onSubmitSuccess`. Anything else goes to `showError` with the server's info. `onSubmitSuccess` closes the screen, so a failed submit must leave it open with the message. The comment on `loadTransportInfo` notes that the transport call's `total_price` is only the first price shown, and that later totals come from `loadGoodsPrice`. That split has to keep holding. A null body would throw in `onSuccess`, as it would in the old `c`. I'm not adding handling for that here.

The same pattern appears in other presenters: `ChildOrderPresenter`, `WithdrawalPresenter`, `AddressPresenter` and `WithdrawalMingxiPresenter`. Each gets the same substitution with its parameters and view calls untouched. Any other presenter still using `a` or `c` probably needs it too, so I'll search the project for them. I also need to confirm that `BaseCallback` itself compiles against `onSuccess`.

A test should run each presenter method against a mock server and a fake view. It should check three things. First, the request method is POST, with the exact parameter names and values. Second, a true status delivers `data`, or `info` for submit, to the right view method. Third, a false status delivers `info` to `showError` and never calls the success method.